When a cross-reference from the resource guide opens in a related-content popup or split, there is no way to move that text into a main reading window. The popup's toolbar should carry a menu that opens the text in window 1 or window 2. That way a reader can go on studying the verse they found.

Today, when WebTextEngineFragment builds its views, it adds the verse-link layer on top of the content view and sets mRootView to that content view. For window types 1 and 2 it then joins the linked windows. A toolbar id, mToolbarID, can be given to the fragment, but nothing here inflates a toolbar from it, so a popup never gets a toolbar with options. The fix is to inflate the layout named by mToolbarID whenever it is non-zero. I keep the result in mToolbarView, find the R.id.menu_icon view as mToolbarOptions, and give it a PopupClickListener for this fragment. Tying this to a non-zero id, and not to the window type, keeps ordinary windows unchanged, since only popups and splits name a toolbar. I still need to check that the layout really has a menu_icon, because otherwise findViewById returns null.

How mToolbarView gets attached to the popup's chrome, and the entries PopupClickListener offers, probably belong to other code and need a look. The resource guide test should open the study center, tap the cross-reference chip, and choose "open in main window". It should then assert that window 1 is asked to go to Exod 1:1. Choosing "open in split window" should do the same for window 2.